In the article reader, tapping a page does nothing: the top bar and the page bar cannot be shown or hidden by touch. Turning to a new page also leaves the bars on screen forever. Readers want a tap on the page to toggle the bars, and the bars to hide on their own a few seconds after a page change unless the reader touches the page in the meantime. Swiping between pages must keep working.

ArticleActivity already has showHideBars, a setupNewTimerForDismiss routine and a haveTouchedSinceThisMethodCalled flag that the pending dismissal checks. Nothing on the page wires a touch to them, though, and the page-change handler updates mPageControl.currentPage and the nav buttons but never calls setupNewTimerForDismiss. I'll attach an OnTouchListener to mSwipeView that sets haveTouchedSinceThisMethodCalled on every event and feeds the events to a GestureDetector whose onSingleTapUp calls showHideBars. The listener returns false, so the SwipeView still gets the events and handles swipes itself. I'm using a GestureDetector rather than a plain click listener because a drag or swipe must not count as a tap. In the page-change path I'll call setupNewTimerForDismiss right after determineNavButtonsEnabled, so every page change schedules a dismissal.

Edge cases: a drag down the page must count as a touch that keeps the bars, but must not toggle them. I still need to check that the timer only hides the bars when nobody has touched the page since it was set. A Robolectric test should cover three things. A drag within three seconds after the page opens keeps the bars visible. Two taps hide and then restore both bars. After pressing the right nav button, the bars are still visible at 2900 ms and hidden at 3000 ms.